SecurityCodeFragment still reads the OTP verification result through the old DataContainerManager data-store entry point. Other fragments are moving to the application's session object. This fragment should use that same session access so the old manager can be retired without breaking OTP verification.

Today, on a 2002 message with arg2 equal to 2024, the fragment fetches initiateOTPDataContainer from DataContainerManager.getDataStore(). It then compares the status with ACCEPTED, ignoring case. If accepted, it returns the status and the short-lived token with RESULT_OK and finishes. Other arg2 values under 2002 are ignored. The only dependency that needs to change is the entry point. The other fragments in this migration call AppSession.getDataStore() or AppSession.getInstance(), so I swap the import to events.AppSession and call AppSession.getDataStore().initiateOTPDataContainer. I keep the message handling and the status comparison as they are.

I am not adding a wrapper or adapter over DataContainerManager. The sibling fragments call AppSession directly, so a shim would just be one more indirection to remove later. I still need to confirm that AppSession.getDataStore() returns the same store, with an initiateOTPDataContainer property. A test should check that an accepted status, in any letter case, produces RESULT_OK with the token, and that other arg2 values do nothing.